After the counter view is removed from its window and later reattached (for example, when it is reused in a list or moved between containers), voice guidance no longer plays. The player is gone after the first detach. Guidance should work again every time the view is attached.

In onDetachedFromWindow, BaseCounterView unregisters from EventBus, then releases mGuidePlayer and sets it to null. The comment there says outright that the player is not recreated on a later attach. onAttachedToWindow registers for events again, so a reattached view gets events but has no player to speak with. If callers check for null, probably nothing is heard; if they don't, a null dereference is possible.

The fix is to rebuild the player in onAttachedToWindow through VoicePlayerFactory.create(getContext()), but only when mGuidePlayer is null. That check keeps any player that already exists, for instance one built in the constructor before the first attach. The alternative is to stop releasing on detach, but that would hold audio resources while the view is off screen, so I am keeping the release-and-null pattern and making it symmetric with attach. The detach comment also needs updating to say the player is recreated. Tests should check that attach, detach, attach leaves a non-null working player, and that the first attach does not replace an existing one.